In the section filter dropdown, every checkbox shows the shared "all checked" state instead of its own entry's selection. Reusing a row for another entry can also report a change for the wrong section and overwrite its stored selection. Each box should show its own entry, and binding a row should never report or change anything.

In `getCustomView`, the adapter raises `isFromView`, sets the checkbox from the entry's `isSelected()`, and lowers the flag. Then it calls `setChecked(isAllChecked)`, which throws that away, so every box shows the same value. That second call also runs after `isFromView` is back to false, on a view that may still hold the listener from the entry it showed before. That listener captured the old `position`, so it calls `onTankCheckboxSelected` for the old entry and writes `isChecked` into its model. The flag only guards the model write. The callback fires before the flag is checked, so even the guarded call reports.

I'll drop the `isAllChecked` override and set the listener to null before binding. Then neither `setChecked` call can reach a stale listener, and the new listener is attached afterwards as it is today. Relying on `isFromView` alone doesn't work, because it never stops the callback. Whether `isAllChecked` still matters elsewhere needs a look. The test should bind the entry at position 1 (selected), recycle that row for position 2 (not selected), and assert three things: the box flips to unchecked, entry 1 stays selected, and no callback was reported.